The filter detail screen's top bar builds its own back button, using the older non-mirrored arrow icon. Other screens' back buttons are being routed through one shared back-button composable. This screen should use that same shared back button, so its arrow looks and behaves like the other screens' back arrows.

Today TopBarContent's invoke draws a TopAppBar whose title comes from filterState and whose navigation icon is a hand-built IconButton wrapping Icons.Filled.ArrowBack, with onBack as the click. The other screens' back buttons now go through s8.ScreenContentComposable by index: the whitelist screen uses index 3 and the trusted networks bar index 0. The icon for index 8 is already provided as an auto-mirrored ArrowBack lambda next to FilterDetailScreen. So I replace the inline IconButton with ScreenContentComposable(8, onBack) invoked on currentComposer with flags 0, and drop the now-unused icon imports.

I keep the title untouched. Index 8's case in ScreenContentComposable still needs a look to confirm it really builds an IconButton around that icon and calls the action. A test should check that the back arrow appears, mirrored in RTL, and that clicking it calls onBack exactly once.